The dynamic page presenter does not read as ordinary RxJava code, and it may not build. Its page and async-section loads chain single-letter calls (A, l, z) whose meaning is unclear, with callbacks typed as a ResultCallback from a bare callback package. The user-read presenter is moving to the plain RxJava API at the same time. The dynamic presenter should do the same, so both presenters read alike and can be maintained. Page loading, async-section loading and their failure handling should behave as they do now.

Today DynamicPresenter loads a page by calling model.getDynamicPage(pageId), and loads async sections with model.getDynamicAsyncs(asyncNames). Each chain calls A(getIOThread()), then l(getMainLooper()), then z with two anonymous ResultCallback objects. The first callback handles the response and clears loadingPage or loadingAsync. The second takes a Throwable. For the page it calls view.onLoadFailed(), and for the async load it resets loadingAsync. From the arguments, A and l probably pick the work thread and the delivery thread, and z probably subscribes with success and error handlers. The names themselves are unclear, and the ResultCallback import here comes from a package called callback. The user-read presenter imports it from app.callback, so I need to check whether this import resolves at all.

The user-read presenter is switching to rx.functions.Action1 and rx.Subscription. I'll do the same here. Each chain becomes subscribeOn(getIOThread()), then observeOn(getMainLooper()), then subscribe with one Action1 for the response and one Action1<Throwable> for errors. The call(...) signatures stay the same, so the bodies of both callbacks need no changes. I'm not adding a local wrapper type, because that would keep the same unclear layer I'm trying to remove. The two-argument subscribe also keeps the error path, so a failure still reaches onLoadFailed and still clears the flags.

Other things to check: whether anything else still uses the old ResultCallback, and whether getDynamicPage and getDynamicAsyncs return rx Observables, so these operators resolve. Tests should pin down four cases. A successful page response clears loadingPage. A thrown error calls view.onLoadFailed(). An async error resets loadingAsync. A failed async response leaves the placeholders in place and does not notify the view.